In the picture confirm screen, a button touched and then dragged away, or interrupted by a scroll or the system, stays dimmed. It should return to full opacity whenever the touch ends, not only on a clean release. Otherwise it looks stuck or disabled.

The touch listener in PictureConfirmFragment sets the view's alpha to 0.6 on ACTION_DOWN and restores it to 1 only on ACTION_UP. When a gesture is cancelled, for example when a parent intercepts it to scroll or the window loses focus, the view gets ACTION_CANCEL instead of ACTION_UP. So the alpha is never restored and the view stays dimmed until it is pressed again. The fix is to treat ACTION_CANCEL like ACTION_UP for the alpha reset. I also update the comment to say the view is restored "on release or cancel".

I leave the separate ACTION_UP branch that follows alone. It probably handles the click-like behaviour, and that must not fire on cancel. The listener still returns false, so the view's own touch handling is unchanged. A test should send ACTION_DOWN and then ACTION_CANCEL and check that the alpha is back to 1. It should also check that cancel does not trigger the ACTION_UP-only logic.